Table questions (type 4: named columns, one row per item) don't read back properly. When someone saves a draft and reopens the questionnaire, or a respondent views what they submitted, their cell values should appear in the right rows. Rows they didn't fill in should show empty cells. The subjective-answer statistics should list each row's cells for every respondent. The Excel export should show every row of a table answer in the question's column, not just one. Today admins and respondents see incomplete or missing table answers, so table questions are of little practical use.

A table answer arrives as several result entries for the same question, one per row. Each entry has the row label in `userOption` and the cells as the `userAnswer` list. The portal proxy (`QuestionnairePortalControllerProxyImpl`) turns each entry into a `QuestionnaireResultDetail`. It does this for both the draft (`tempResultList`) and the submission (`submitResultList`). Today it only stores the cells joined with ";" in `userAnswer`. It never fills `userAnswers`, so anything that reads the cells as an array, probably including the subjective-question statistics, gets nothing for table rows. I'll set `userAnswers` from the same list in both loops, keeping the joined string for the code that still relies on it.

On the read side, `QuestionnaireBasicServiceImpl` walks a `resultMap` whose keys are the question id followed by the row label. It strips the id to get the row label and adds a row when it thinks that row is missing. The check is `!questionMap.containsKey(str)`. The values in `questionMap` are lists whose first element is the row label, which probably means the map isn't keyed by that label. If so, the check is always true, and rows the question already defines get appended a second time. The fix is to look for the label among the rows themselves, matching on `row.get(0)`. The map that gets built is also never assigned back to the question, so the response keeps the untouched one. I'll call `q.setQuestionMap(questionMap)` after the loop. I'm reusing the existing walk rather than re-keying the map, because other code may depend on how it is keyed today.

The export in `QuestionnaireControllerProxyImpl` already gathers every detail for the question into `collect`. But the default branch, which tables fall into, formats only the single `questionnaireResultDetail`. I'll make it map every detail in `collect` to either "option:answer" or just the answer, the same per-item rule as now, and join them with ";". The cells inside a row keep whatever separator is already stored in `userAnswer`. The comment that says several matches are used only for type 2 needs updating.

There are edge cases. A draft may save only some rows, and a row with no saved cells should still show with empty values. The view must show the caller's own answers and not another respondent's. The statistics hold one entry per row per user. The export order within a cell follows the detail list, not the question's row order, so the test should match whatever order that list actually produces rather than assume it.

Other places that build `QuestionnaireResultDetail` may need a look if they also feed `userAnswers`. Other default-branch types with a single detail export exactly as before, since a one-element join adds nothing.

The tests will publish a questionnaire with one table question (columns 项目, 计划, 完成 and rows 理论学习, 实践活动) surveying zhangsan and lisi. zhangsan saves a draft of just the first row, and `openQuestionnaire` must return the header, that row with its cells, and the second row empty. After both users submit, lisi's `viewPortalQuestion` must show lisi's cells. `subjectiveQuestionsDetails` must return all four row arrays, compared with `containsInAnyOrder`. The export test reads column 7 of the first two data rows, keys them by the user id in column 0 so row order doesn't matter, and checks that both table rows appear with "option:answer" joined by ";".